The delete-by-type transaction still refers to the shared Room statement through an unreadable class name and one-letter acquire and release calls. It should use the real Room statement type and its named methods, matching the other DAO files, so that it is readable and consistent.

In its default branch, DeleteByTypeTransaction takes the daoRegistry's deleteByTypeStatement, casts it to DeleteStatements and holds it as androidx.room.U_2. It calls a() to get a SqliteStatement, binds the timestamp and the converted recordingId, and runs the delete inside a transaction. A finally block returns the statement with c(). Nothing signals that a() and c() are the acquire and release pair of a shared statement. That makes it hard to check that every acquire has a matching release.

Neighbouring DAO classes are moving to SharedSQLiteStatement with acquire() and release(). RecordingAdditionalValueDao2 now also declares deleteByTypeStatement as SharedSQLiteStatement. So I change the local type and both calls here and leave the behaviour alone. The DeleteStatements cast and the finally release stay as they are. The earlier branch that calls deleteStatements.c(statementA) probably needs the same rename, so I'll look at it too. No new test is needed; the existing delete-by-type behaviour should still pass once the code compiles.